Deleting a photo from the app's gallery also deletes any photo with the same file name in other folders, such as the phone's Camera folder. Looking a photo up by name can also find a photo from another folder. The gallery should only ever find and delete its own photos, so that the user's other pictures are never lost because their names happen to match.

MediaHelper looks gallery photos up and deletes them by matching on DISPLAY_NAME alone. In getImageUriGallery and deleteImageGallery the only condition is that the name is equal to the given value. A photo in DCIM/Camera named newest.jpg therefore matches too. The lookup can return the wrong image, and the delete removes every photo with that name. The fix is to also require BUCKET_DISPLAY_NAME to equal the app's bucket. I would record that bucket as appName in init, next to galleryDir. I prefer this over matching on a relative path because the bucket name is a simple column, and the app already writes its photos under DCIM/appName.

The test should reproduce the clash. In HomeTest, the photo in DCIM/Camera gets the same name as the newest YouFace photo, newest.jpg. After the gallery deletes newest.jpg, getImageUriGallery("newest.jpg") should return null. Querying the Camera photo's uri should still return one row. The grid should still show only older.jpg. The test comment should say that the namesake in another folder is kept.